The debug broadcast receiver shows a toast when it finishes processing an event. Today it does this on a pooled worker thread that it turns into a looper thread that never stops, so each notification ties up a background thread for good. Finished-event toasts should appear without leaking threads. Separately, long-valued intent extras are ignored and always fall back to their defaults. They should be read properly.

Right now `notifyEventProcessFinished` logs the message and then submits a Runnable to `ThreadPool.executor`. Inside it, it calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. `loop()` never returns unless someone quits the looper, and nothing does. So every notification leaves one executor thread stuck in a message loop for good. After a few debug broadcasts the pool could probably run out of workers for other logging tasks. A worker thread that has already called `prepare()` would also throw if it were handed another task that calls `prepare()` again. The clean fix is to post the Runnable to `Handler(Looper.getMainLooper())`. The main thread already has a looper, and that is where toasts belong. I could instead quit the looper after showing the toast, but that is fiddly: the toast still needs the loop alive while it displays. Once the pool is no longer used here, the `ThreadPool` import goes away.

The generic extra reader only handles `String` and `Boolean`, so a `Long` request silently returns `defaultValue`. I'll add a `Long` branch using `getLongExtra` with the default cast to `Long`. Callers must pass a `Long` default, or the cast fails. A test should check that a long extra sent with the broadcast is actually read and that a missing key yields the default. It should also check that the toast Runnable runs on the main looper.